The Epoxy model for the double range slider types its listener against SuspendFunction from the UiCallbacks package. Sibling settings models are moving to Kotlin's standard function types. This one should follow, so that the setter matches what the range slider base class expects and the settings screen keeps compiling.

Right now DoubleSliderModel.setListener takes a SuspendFunction imported from UiCallbacks. It calls onMutation and then passes the value to the inherited setOnRangeChanged. The doc comment says equality only checks whether the listener is null. The neighbouring settings models are already switching their callback imports from UiCallbacks to kotlin.jvm.functions, and this model is the one left behind. Its parameter type probably no longer lines up with the callback type that RangeSliderModel.setOnRangeChanged takes, so I'll check that signature.

The range callback takes two arguments, which points to Function2 rather than Function1 or a wrapper. I'll use the raw Function2 type, as the generated models do elsewhere. I'll update the import, the parameter type and the doc comment. The null-only equality rule stays as it is. Any callers that pass a lambda to setListener need checking so they still compile. A test should bind the model, trigger a range change, and confirm the listener fires. It should also confirm that two models differing only in a non-null listener still compare equal.